Ticking "I do not know my time of birth" on the chat intake form should fill the birth time with 12:00 PM and leave the box ticked. Today it does not reliably do so, so users who don't know their birth time cannot complete the intake properly.

When the own-birth checkbox is checked, the handler sets dontKnowBirth, marks intakeType as "own" and calls applyPickedTime(12, 0). But applyPickedTime reads ownBirthTimeUnknown, and nothing sets that flag here. So applyPickedTime probably treats the fixed noon as an ordinary manual pick, and either fills the field wrongly or clears the checkbox. The partner handler has the same gap: it sets isKundliManual but not partnerBirthTimeUnknown. The simplest fix is to set the flag that applyPickedTime already reads, in the same assignment as the existing flag. I prefer this to changing applyPickedTime's signature or teaching it to check dontKnowBirth, which could affect the manual time picker.

Unchecking stays as it is: it only logs and does not reset the flags, which matches the handler's documented behaviour. I still need to look at how applyPickedTime uses each flag. The test should open the form, click cvDontKnowTime, and then check that TimeBirthET reads "12:00 PM" and that the checkbox is still checked.